Looking up a table column by name only works when the given text begins with the whole header, so an abbreviation like "AG" for "Age" fails. Row searches also crash when a cell is null. Abbreviated headers should resolve, and null cells should simply not match.

In ScriptedTable, findColumn tests whether Utils.commonFormat(header).startsWith(columnHeader). That means the argument has to start with the formatted header, which is why the current test passes "  AGE in years". Users want to type the start of a header instead, so the check should be reversed: the formatted header must start with the formatted argument. "height" still fails, because no header starts with it. The findRow loop calls table.getValueAt(row, column).toString() on every cell, so a null cell throws. Skipping null cells is the simplest fix, since a null cell has no text to match in either mode.

In the test, I am adding a final row whose Name cell is null, so every row search runs past it. The findColumn test now passes "  AG " to pin down both abbreviation matching and commonFormat normalisation. The throwing test gets a name that fits the new rule.